When the health-state table (NewPersonStateView) is closed while its reveal is still playing, its moving lines keep animating after the view has left the window. That wastes work and keeps redrawing a view nobody can see. Leaving the table at any point in its opening sequence should stop everything. A regression test should cover the case the health-state page actually hits: expanded display, data just set, then the view removed.

Today onDetachedFromWindow cancels mLinesAnimator first, then mIntValueAnimtor, and deliberately lets a running mHeightAnimator finish. The problem is that these animations are chained: each one's end listener starts the next. Cancelling an Android ValueAnimator still fires onAnimationEnd, so cancelling the reveal after the lines are already stopped probably starts the lines again. Likewise, a height animation left to finish would later start the reveal on a detached view, which in turn starts the lines. Whatever the detach code stops first can be restarted by what it stops later.

Rather than unhooking listeners or adding a "detached" guard flag in every listener, I can rely on the chain and stop it from the front. I end mHeightAnimator so the view settles at its final height, cancel the reveal, and cancel the lines last. Anything the earlier steps kick off is then stopped by the later ones. I keep the null check on mLinesAnimator, since that field can be null while the others are used unguarded. The comment in the method should explain why the order matters so nobody reorders it later. For the test, I build a real Activity with Robolectric and add the view. I set keep-expand as the page does, load the health report JSON fixture through Gson into a PersonStateBean, and remove the view mid-reveal. Then I read mLinesAnimator by reflection and assert it is not running, which probably also assumes that setData creates it in this mode.